The hardware-key handlers in PackSealSelectCaseActivity, and in several other activities, switch on bare numbers like 131 and 132. Readers can't tell these are the F1/F2 function keys without a comment or a lookup. The key handling should name the keys so the mapping is obvious and consistent across screens.

In PackSealSelectCaseActivity.onKeyDown, the switch matches the literals 131 and 132. A comment explains that they mirror popup choice 0 ("下一步") and choice 1 ("封箱"). These values are Android's KEYCODE_F1 and KEYCODE_F2, but nothing in the code says so. The same magic numbers recur in GridBindActivity, TruckingNoActivity, PatchPrintActivity, PackSealPackActivity, UnSealStartActivity and both DirectAllotActivity classes, some of them up to 135. I'll switch every case label to the KeyEvent.KEYCODE_F1 to F5 constants. I'll also reword the comments to speak of F1 and F2 and so on instead of raw codes. In TruckingNoActivity the comment that mapped the numbers to the constants becomes redundant, so I'll drop that sentence.

This is purely a rename. The constants are compile-time values equal to the old literals, so behaviour shouldn't change. The null check on packSealSealBagBean, the "请扫描箱笼！" toast and the early return of goon all stay as they are. A test only needs to confirm that F1 and F2 still trigger the same paths as before.